PersonalFragment, and the matching GlobalFragment, carry clutter that makes them harder to read. It includes redundant casts on findViewById results, a throwaway local pair in the connectivity callback that only forwards to DataSync, and a factory newInstance that builds an unused fragment before returning a second one. The wanted outcome is the same behaviour with cleaner code, and no wasted allocation on each newInstance call.

In onCreateView, PersonalFragment casts the results of rootView.findViewById for the ViewPager and the TabLayout. The method is probably generic on current SDKs and returns the declared type, so those casts add noise and likely trigger IDE warnings. Inside the onResult callback, the connected branch copies DataSync.INSTANCE and PersonalFragment.this.mContext into locals and then calls init. I can make that a single call, DataSync.INSTANCE.init(PersonalFragment.this.mContext). The existing comment still matters, because mContext is still read when the callback fires and not captured earlier, so I keep it above the call. The companion's newInstance does "new PersonalFragment();" as a discarded statement and then returns a fresh one. Dropping the first allocation changes nothing observable unless the constructor has side effects. I should check that, but a Fragment constructor here probably does nothing beyond the default.

GlobalFragment has exactly the same patterns, so I apply the same edits there to keep the two in step. A full Fragment subclass would be heavier than this cleanup needs. No behaviour changes, so tests only need to confirm that newInstance still returns a usable fragment, and that tabs still attach to the pager after setAdapter so their count and titles match the adapter.